The two places in the ask-a-question screen that dismiss the soft keyboard (tapping an image grid item and tapping the sexuality field) use throwaway variable names like `view1`, `w` and `t`. That makes the keyboard-hiding logic hard to follow. The variables should get descriptive names that say what each one holds, and the behaviour must stay exactly the same.

Both blocks run only when `manager` is non-null. Each creates a new View (from `mContent` in the item-click listener, from `this` in the `sexuality_tv` case). It then takes the window's decor view, gets its first child, adds the new view to that child, and calls `hideSoftInputFromWindow` with that child's window token and flag 0. The logic is fine to read once you decode it, but `w` and `t` say nothing. I'll call them `decorView` and `root`, which describe what `getDecorView()` and `getChildAt(0)` return. The created view becomes `focused`, since it is the placeholder view attached before the keyboard is hidden.

I'm tempted to pull the two copies into one helper, since they are nearly identical. But the context argument differs between them. I want this to be a pure rename with no change in what the code does, so I'm leaving the structure, the order of calls, the `manager` null check and what happens after each block untouched. Extracting a helper can be a separate step. Because nothing functional changes, I don't expect to touch anything else. A check should confirm that the keyboard still closes when a grid item is tapped and when `sexuality_tv` is tapped. It should also confirm that the add-tile branch (`position == imgUrl.size() - 1`) and `ShowTimePickerView(sexuality_tv)` still run afterwards.